The main screen cannot tell which IM pop-ups the server allows to show, and it never offers the free call tickets that are waiting to be claimed. The free-ticket request returns only the user's ticket count. The offer details the server sends are thrown away: how many tickets can be claimed, their value, and the date to claim them under. The main screen should fetch the server's list of global pop-up windows. The free-ticket result should also carry the offer details, so the screen can prompt the user to claim tickets when some are on offer.

MainService has a few SNBResource-backed calls, among them checkForceUpdate and getFreeCallTickets. The processResponse of getFreeCallTickets builds FreeCallTicketEntity from the MultiliveFreeCallTicket.Res body's free ticket count and nothing else. The response also holds receive count, value and date, but those are dropped, so the main screen has no way of knowing that an offer is pending. Separately, nothing in MainService reaches the global window list endpoint. The pop-up handling that probably lives in MessageNotificationManager therefore has no server list to go by.

I'll add globalWindowList() to MainService in the same shape as the other calls: an SNBResource whose createCall sends an empty GlobalWindowListReq through a new MainApi method on the "base-restfull/basic/global/window/list" path, and whose processResponse hands back the body unchanged. No mapping to a value object is needed, because the caller only wants the code and the windows list. For the tickets, I'll read the body once and pass all four fields into FreeCallTicketEntity. I'll widen that data class and give the new fields defaults of 0 and an empty string, so any other place that builds it with only the count still compiles. That seems better than adding a second ticket request, since the response already carries these fields.

MainViewModel needs a pass-through for globalWindowList. MainFragment should observe it and store the windows only when the status is SUCCESS and the code is 0. It should show the claim dialog only when receiveCount is above zero. The claim dialog also needs its injection wiring. A test should confirm that processResponse copies all four ticket fields, and that globalWindowList sends an empty request and returns the body it gets back.